When the same transaction makes several inserts or extracts on an item handler wrapped as a transactional storage, each call is simulated against the slot as it was before the transaction, not counting earlier moves in that same transaction. The storage therefore over-reports. For example, it can accept 5 more items into a slot that has room for only 1 once the first 5 are counted, and the commit then cannot deliver what was promised. Every operation should report only what the handler will actually accept or give up at commit, given the moves already made in the transaction.

Right now `ItemHandlerStorage` does not touch the handler while a transaction is open. For each slot, `insert` and `extract` ask the handler to simulate the move. The real move is kept as a `Runnable` closure in `pending`, and `onRootCommit` runs those closures. A snapshot is just the number of pending moves. The weak point is the simulation. `IItemHandler` only knows its own current contents, so a second insert into the same slot in the same transaction is simulated against a slot that still lacks the first insert's items. It reports the full amount. At commit the handler takes less, and the returned remainder is ignored. An extract has the same problem: two extracts can both claim the stack that is only there once.

I need to include the pending moves in the simulation, which means I have to be able to look at them. An opaque `Runnable` can only be run. So I'll store each move as a small record holding slot, resource, amount and direction, and `onRootCommit` will apply those records. For a slot, I add up the pending amounts and simulate `before + wanted`. For an insert I subtract the simulated remainder from `wanted`. For an extract I take the simulated count minus `before`. Another option is to apply moves to the handler right away and undo them on rollback. But the wrapper seems to assume a handler can't reliably reverse an insert or extract, so I'll keep the deferred design and make the simulation cumulative.

Stacking only works when every pending move on the slot is the same resource going the same way. If a slot has an extract pending and an insert arrives, or a different item is pending there, simulating one larger stack no longer describes what the handler will see. So the pending helper returns -1 in those cases and the caller skips the slot. This is conservative: it may refuse a move that would have worked, but it never over-promises. A few details matter. `wanted` is capped at `Integer.MAX_VALUE - before` so the combined stack size can't overflow. On extract, the simulated count can come out below `before`, so I only record a move when `taken > 0` and return `Math.max(0, taken)`. `inserted` becomes a `long` because it is compared with and returned as a `long` amount. The `matches` check on `getStackInSlot` stays in extract.

Rollback still just trims `pending` back to the snapshot count, so snapshots don't need to change. Nested transactions work the same way: moves recorded in an inner transaction are in `pending` until that transaction is rolled back, so later calls count them. That is the behaviour I want.

The test should fill a slot to 10 and then, inside one outer transaction, insert 5 and insert 5 again. The first call should return 5, the second only 1, and after commit the count should be 16. So the second answer, and the committed total, must match the slot's real remaining room. A case that mixes an insert and an extract on the same slot would also be worth adding, to confirm the slot is skipped and not misjudged.